The local data source wrapper exposes its boolean settings under numbered names such as isFeatureOne through isFeatureTwentySix, plus isFlagSet and isFeatureEighteenValue. Nobody reading ApplicationDataRepository can tell which module setting a getter like isPushEnabled or isAdmin actually reads without opening the wrapper and counting. That makes reviews slow and wiring mistakes easy to miss. The wrapper accessors should carry names that say what they return, and every repository call should use them. Values returned to the rest of the app must not change.

Today LocalDataSourceWrapper has a long run of numbered accessors. Each one forwards either to a field or method on SessionManager2 or to the underlying dataSource. isFeatureOne returns SessionManager2's isAttendanceEnabled(). isFeatureTwo returns the negation of hidePolicyDetail. isFeatureFour returns dataSource.isTimeBogus(). isFlagSet returns dataSource.getShouldSync(). The String accessor isFeatureEighteenValue returns dataSource.getUserPicUrl(). The doc comments on some of the wrapper methods already say which setting each reads, but the method names say nothing. ApplicationDataRepository calls them through its own getters, so a line like isPushEnabled returning isFeatureSeven hides the fact that it reads showLeavesDetail.

The fix is a pure rename. Each wrapper method takes the name of what its body already reads: isAttendanceEnabled, isPolicyDetailVisible, isRevokeApprovedLeaveAllowed, isTimeBogus, isReplaceLeaveAllowed, isManagerAllowedForAttendanceApplication, isShowLeavesDetail, isCheckInEnabled, isEncashmentEnabled, isAccruedSoFarVisible, isHelpdeskNewestFirst and so on. isFlagSet becomes shouldSync, and the String accessor becomes getUserPicUrl, which is no longer an "is" name on a non-boolean. In the repository every call site moves to the new name with the same receiver and the same return path. The numbered entries I still have to carry through (Fourteen through Twenty-Six and the rest) need their bodies checked one by one so each new name matches what it reads. Examples are isLeaveRequestAllowed, isAttendanceRequestAllowed, isDirectoryEnabled, isReimbursementEnabled and isLastPunchExpired.

I considered a broader change. That would rename the repository's public getters too, or collapse the wrapper and read SessionManager2 directly from the repository. Both would touch every caller of the repository across the app, and it is unclear what those callers rely on. Renaming only the wrapper's surface keeps the change mechanical and reviewable. The numbered names have no meaning to preserve, so nothing is lost. Some repository names will read oddly against their new targets, such as isAccountLocked calling isLeaveRequestAllowed, or isAdmin calling isRevokeApprovedLeaveAllowed. That mismatch is now visible rather than hidden. It deserves its own look, but it is not something I am changing here.

The risk in a rename this size is a crossed wire. An example would be isFeatureTwelve mapped to a name that actually belongs to Thirteen, which compiles fine and silently flips a screen. So I map each old name to its new one by reading the wrapper body, never by counting. A few repository methods already call non-numbered wrapper methods, namely checkManager, isManager, updateLastPunchTimestamp and the token and flag setters. Those stay as they are. The inversion in isPolicyDetailVisible must keep its negation of hidePolicyDetail.

Other callers of the wrapper outside this repository probably exist. Any that use the numbered names must switch too, and the compiler will flag them once the old methods are gone. I will not keep the numbered names as deprecated aliases, because that would leave two ways to read the same setting. The offline dashboard is mentioned in the wrapper comment as reading the attendance setting. It still needs a check for direct use of isFeatureOne.

A test should pin behaviour rather than names. Stub SessionManager2's flags and dataSource's getters to distinct values, then assert that each repository getter returns the same value it returned before. isPolicyDetailsVisible should be the negation of hidePolicyDetail. isProfileSetupDone should follow getShouldSync. getUserRole should return the user picture URL string. A table-driven test over every repository getter catches any swapped pair.